The native exit dialog code, and the helper that sets it up, casts the result of every findViewById call to the view's type by hand: the cancel, exit and more buttons, the background ConstraintLayout, the CardView, the title TextView, and the dialog itself in the activity. These casts are redundant because findViewById infers the target type. They add noise, and lint and the IDE flag them as redundant. I want them cleaned up with no change in behaviour, so the setup code reads clearly and stops producing warnings.

Today AdMobNativeExitDialog wires up its views in the constructor path. It looks up cancel_btn, exit_btn and more_btn as Buttons and attaches click listeners. It looks up native_exit_background, native_exit_card_background and exit_title and applies colours from BuildConfig through Color.parseColor. Each lookup is wrapped in an explicit cast, and some are also wrapped in extra parentheses. The project probably compiles against an API level where findViewById is declared generic and returns T extends View. In that case the casts do nothing at compile time and are the source of the warnings.

The fix is to drop each cast and let the declared type of the local drive inference. I am not changing the lookups or their order, and I am not restructuring the code into view binding or a helper method. That would be a larger change than the warning calls for. Behaviour should be identical. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now, so nothing gets weaker. The final modifier on bexit stays. The Color.parseColor calls and their IllegalArgumentException caveat stay as they are.

The same pattern exists in AdMobNativeExitDialogHelper, where activityInstance.findViewById(R.id.native_exit_dialog) is cast to AdMobNativeExitDialog before being assigned to the field. That cast goes too, so both places compile cleanly under the same assumption. I should check that the minimum compile SDK really provides the generic signature. No new test is needed beyond confirming the build succeeds and the dialog still inflates, colours itself and responds to its three buttons.